Merging a customer config that contains several custom sections at different places fails. The merge stops with "ERROR: break out from moveToTheEnd() loop via increment counter" instead of appending every custom section after the defaults, in its original order.

The loop in moveToTheEnd() has a guard against spinning forever. When the current difference equals prevDifference, it bumps incrementCounter. The check below it, though, is written as incrementCounter++ > 2. That increments again on every pass, whether or not anything changed. So the counter climbs even while sections are really being moved. With four or so custom sections, it passes 2 after a few normal iterations, the loop breaks out, and retVal is false. The fix is to compare incrementCounter > 2 without the side effect, so the counter only grows in the repeated-difference branch. I am not reworking the rest of the guard here.

The test should use a case that needs several moves. I put two custom sections before [DIMAX2_P] and two more before [DIMAX2_T]. I assert that merge(DEFAULT, custom) returns DEFAULT, then a newline, then MYSEC1 through MYSEC4 with their keys, in that order. This pins down both that none of them is dropped and that the order is kept.